The account dialogs, NPGetNexonSNDialog among them, still call the old com.callalin.core.util helpers for toasts and character checks. The Kotlin core module (core_ktx) now provides equivalent utilities, and the rest of the codebase is moving onto them. This dialog should use the core_ktx versions so the project no longer depends on two parallel helper sets. The reactivation success toast and the empty-password guard must behave exactly as they do today.

Right now this dialog imports NXToastUtil and NXCharUtil from com.callalin.core.util. NXToastUtil shows the "reactivate account success" toast once the reactivation request returns SUCCESS, and then the callback completes. NXCharUtil.isNullOrEmpty guards the password before the Nexon SN lookup. A null or empty password never goes out as a request. It short-circuits into an NXToyNexonSNResult carrying TOY_SDK_INTERNAL_LOGIC_ERROR and "password is empty". The same migration is happening in the terms, ad-consignment, NX.com sign-in and Kakao classes, which move to NXPToastUtil, NXPCharUtil and related helpers under com.callalin.core_ktx.core.utils. I want this file to match them so the old helpers can eventually be dropped.

I'll do a straight swap of imports and call sites to NXPToastUtil and NXPCharUtil. I'm keeping the same show(context, text, duration) shape with a duration of 0, and the same isNullOrEmpty check on the password. NXStringUtil has no counterpart in these neighbouring changes yet, so it stays on the old import. I should confirm the Kotlin versions are reachable from Java as static calls and take the same argument types. I also need to check that NXPCharUtil treats both null and empty input the way the old helper did. A test should confirm two things. First, an empty or null password still returns the internal logic error without a network call. Second, a successful reactivation still shows the toast and completes the callback.